The static field on ScreenManager that holds the save-file handler is called `game`. Call sites therefore read `ScreenManager.game.save()` and `ScreenManager.game.load()`, which looks like a game or scene object is being saved, not the persisted player data. The confusion is worse because ScreenManager also holds a `gameScene`. The field should have a name that says it holds the save data, and every caller should use that name. Saving and loading must behave exactly as they do now, and the save tests must keep passing.

ScreenManager keeps a public static field named `game` of type SaveData. `init()` creates it, calls `game.load()` after setting the two pixel formats, and then sets sound and music from `GameState.ammo`. Several screens persist through that same field: ResultScreen after star updates, LoadingScreen when `totalStars > 108`, RateDialog on the "yes" branch, and the sound and music toggles in both MainMenuScreen and MainMenu. The name fits the type poorly, and next to `gameScene` it reads as if it were the scene.

I'm renaming the field to `saveData` so it matches its type. I'm not adding a static accessor or moving the save/load calls somewhere else. That would change more than a name, and the field is public and static with many direct callers. A plain rename keeps the change mechanical: same instance, same creation order in `init()`, same load before audio setup. Nothing about when or what gets written changes.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers ScreenManager itself, the five screen classes, and SaveTest, which calls save and load directly. I'll still search the project for any leftover `ScreenManager.game` use, because I only know the ones listed here. SaveTest already pins the behaviour I must keep: the 1023-byte layout, the leading bytes, restoring coins and bulletY, upgrading v1 data (stars not read, a selected value of 4 kept), and a v2 load writing back 2 at offset 1010. I only need to update its calls to the new name, and it should pass unchanged otherwise.